The profile screens break in ordinary use. Each time the change-nickname screen closes, it leaves an observer attached to the shared user state. If that screen is opened before the user has loaded, saving a nickname crashes instead of going through. An avatar taken with the camera is also lost when the system lets the profile screen go while the camera app runs. The nickname screen should clean up after itself and save whether or not the user is loaded. A camera photo should still upload and show once the recreated screen gets the result.

Right now ChangeNickNameActivity registers for changes on the shared StateObservable but only unregisters its API listener in onDestroy. Every visit to the screen therefore leaves one more observer on the singleton, which keeps a dead activity alive and lets it react to later user updates. On save it also calls stateObservable.getUser().getUser_mobile() directly, so a null user turns a tap on the save button into a NullPointerException. The fix I want is to delete userObserver in onDestroy and pass an empty mobile when there is no user yet. The server call then takes only the nickname, and the state should pick up the returned user.

The test needs to pin both of these down. For the leak, I take countObservers on StateObservable before building the screen. I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy after the screen finishes and check that the count is back where it started. For the early case I call clearUser on the state, open a fresh screen, type a name and save. Then I wait until the state holds a user whose nickname matches. Waiting for that, not only for the absence of a crash, shows the request went out with the empty mobile and the result came back into the state.

The avatar test currently keeps one UserInfoActivity alive from the tap until the result comes back, so it never runs the path where the system destroys the screen during the camera. I keep the controller here too, and I save the whole IntentForResult from getNextStartedActivityForResult instead of only its intent. After that I call recreate() before writing the fake photo into the EXTRA_OUTPUT uri. The result then has to land on the new instance. shadowOf(screen).receiveResult probably looks the intent up among activities started by that same instance, and the recreated one never started the camera. So I call onActivityResult on it directly with the saved requestCode and RESULT_OK, the way the system delivers it. Any other route would let the test pass without covering the restore.

For the test to pass, UserInfoActivity probably has to keep the camera output uri, or whatever it uses to find the photo, across recreation, for example in its saved instance state. That code still needs a look. If the uri lives only in a field, the new instance will have nothing to read, and the upload toast will never show.

The rest of the avatar test should stay as it is. It must see the user_upload_avatar_ok toast on the recreated screen and then a non-empty avatar on the user in state. Those two checks show that the photo written before recreation is the one that gets uploaded and served. They guard against a null data intent being treated as a failure, since the camera returns its result through the output uri and not through the intent.